The user-screen tests in this file pace themselves with fixed sleeps. They run the app for a set number of milliseconds (1500, 2000, 2500, 500) and then assert, and they wait for started activities with hand-picked timeouts (8000, 3000, 1000). On a slow machine the app may not have finished in time, so the tests fail at random. On a fast machine they waste seconds.

Each test should wait for the exact thing it is about to check: the code sent, the screen finishing, the toast changing, the view laid out, the icon saved. Every wait should share one common upper bound.

Today the tests call AppHost.run with a fixed duration and hope the app has caught up. The find-password test runs 1500 ms after asking for a code and 2000 ms after submitting. The launcher tests use a local started(long) helper. It loops in 50 ms steps up to 8000 ms, polling getNextStartedActivity. The avatar test sleeps 1500 ms for the profile to load, 500 ms before drawing the clip view, and 2500 ms before asking the backend for the new icon. AppHost.next is also given a per-call timeout. None of these numbers is tied to what the test actually needs. Too short means the test flakes, and too long means it wastes time.

AppHost probably already offers until(condition) bounded by AppHost.WAIT, and next() without an argument. That needs a check against the AppHost source before relying on it. If it does, the right fix is to replace each sleep with a condition that names the event the following assertion depends on.

For started(), I drop the argument. I wait until peekNextStartedActivity is non-null, then call getNextStartedActivity. Peeking matters because calling get inside the condition would consume the intent and then return null on the second call. The bound now comes from AppHost.WAIT and not from each call site.

Each sleep gets its own condition. For the verification code I add a small codeSent(Activity) helper. It is true once R.id.find_pwd_tv2 no longer reads 获取验证码, meaning the countdown has started. I keep the existing explicit assertion after it, so a timeout still fails loudly with a clear message.

After a successful reset I wait on find::isFinishing. For the wrong-code case it is trickier, because the latest toast is already phone_error02 from the previous click. So I wait until the latest toast differs from that string, and only then assert it equals 验证码错误. Waiting for the exact expected text would also work, but it would hide a wrong message behind a timeout. Waiting for "different" gives a clear assertion failure instead.

In the avatar flow, the profile wait becomes "AppHost.texts(user) contains 13911000330", which is the phone number that user was registered with. The 500 ms pause before the one-frame draw becomes a wait for clip to have non-zero width and height. That also guards Bitmap.createBitmap, which rejects zero sizes. The final 2500 ms becomes a poll of user/findUserInfo until userIcon ends with head.jpg, followed by the same assertion.

AppHost.next calls lose their timeouts. If until() times out without throwing, the assertions that follow still catch the failure, so keeping them matters.

Nothing else in the file needs to move. The behaviour each test pins down stays the same: code issuance, password change, wrong-code toast, launcher routing to Main, Guide or Login, and the avatar upload. They now wait on observable state and no longer depend on timing.